WebcamActivity carries several throwaway local variables that only hold a value for one line before it is used or returned. This happens in the directory helpers, in the path-to-URI fallback lookup, and in the gallery result handling. One of them duplicates another and makes the MediaStore lookup harder to follow. I want these spots tidied so the code reads directly, with no change in behaviour.

In fixDirPath and getDirPath, a String is assigned and then immediately passed to File or returned. In the gallery branch of the result handling, data.getData() is stored in a Uri only to be handed to crop. These can all be inlined as they are. The MediaStore fallback is the less obvious case. The loop reuses index, first for the column position and then for the _ID value. It also copies that value into dataIdx on every row, and the later check uses dataIdx. After the loop, both variables hold the id of the last matching row, and if the cursor has no rows both stay 0. So checking index != 0 gives the same result, and the URI was already built from index anyway.

I'm keeping the reuse of index rather than splitting it into two names, because this is meant to be a minimal cleanup. The edge cases to pin down are an empty cursor, where no URI is built, and several matching rows, where the last id wins. The second matches the existing comment. A test on the lookup with zero, one and many rows would confirm nothing shifts.